The manual size dialog still calls the settings store by its old method and field names. It uses query, insert and delete, and it reads rowId and sets key on a FilterValues row. Its adapter also calls the opaque c() and g(position) instead of the RecyclerView notify methods. Other dialogs that share the store use the unified preset calls and the id and name fields. This dialog should match them, so that listing, adding and deleting saved image sizes keep working against the current store.

Today the adapter builds its list from SettingsStore.getInstance().query("Size.Image"). It skips rows whose width or height is not positive, and it filters by unitMask when that is non-negative. For each row it keeps in SizeEntry the row's rowId. Deleting removes the entry at the sorted position, calls delete with the stored id, then calls g(position). Adding names the row with the current time through key, calls insert, and appends a SizeEntry only when the returned id is non-negative. It then re-sorts and calls c(). These names no longer line up with the store the other callers use. AspectRatio, TextHistoryDialog and PresetDialog are moving to getPresets, addPreset and deletePreset, and to the id and name fields of FilterValues. So this file has to follow.

I map each call one to one: query to getPresets, insert to addPreset, delete to deletePreset, rowId to id, key to name. I replace c() and g(position) with notifyDataSetChanged() and notifyItemRemoved(position). The readable calls say what the refresh means, and other files are making the same swap. I keep the logic the same. Rows with bad sizes are still skipped, and a negative id still leaves the list alone and returns false. Re-sorting after an add still calls for a full refresh, not an insert notify, because the new entry's position is only known after sorting.

A test should check three things. Adding a size stores a row under "Size.Image" and it shows in sorted order. Deleting at a position removes that stored row by its id. A failed add, with a negative id, leaves the entries unchanged.